Avatar and banner loading in the live-stream views declares its option objects with an `ImageOptions` type imported from several different packages, depending on the file. The loader helpers hand back Glide's request options. Declare those values as Glide's own options type in every caller, so all the loader call sites build against one consistent type.

In this view, `setUserAvator` calls `ImageLoader.createOptions` with the default-avatar drawable and stores the result as `ImageOptions`, imported from `imageoptions`. A `CircleCrop` transformation is then added to it, and if that fails the avatar still loads with the default-avatar options. Sibling views import `ImageOptions` from `imageoptions`, `options` and `imaging`. The loaders are probably Glide-backed and return `com.bumptech.glide.request.RequestOptions`. I'll declare the local as `RequestOptions` and import that. This is better than introducing yet another wrapper type, because the Glide transformations already work directly with Glide's options.

The same swap is needed in the other live views, banner adapters and observers that hold options from `ImageLoader2`. I still need to check that `ImageLoader.createOptions` in this file really returns `RequestOptions`. Other files null-check the result before adding the transform, and that handling stays as it is. A compile of every caller is the main check. A light test could confirm that the default-avatar placeholder and the circle crop still apply.